The bottom toast always shows as a dark translucent card with white text, whatever page it sits over. Some screens need a light version, a white card with dark text, to match their look, much as the delete bar does. Callers already set a start variant on the toast bundle. Variant 0 should give the light card. Every other value, including the default of 3, should keep today's dark card, so existing toasts look the same. On a light page the light card still needs a visible edge.

Today BottomToast builds its row with a GradientDrawable background that has 8dp corners and is always filled with CARD_COLOR, a translucent near-black. The message is a TuxTextView with its colour fixed to Color.WHITE. Nothing in the class reads the bundle's startVariant, so a caller has no way to ask for a light toast. The bundle already carries startVariant, so I can key the look off it and leave the bundle and its callers alone. I'll compute a single `light` flag up front, true only when the variant equals a LIGHT_VARIANT constant of 0. Both the message colour and the card fill then branch on that one flag. Any other value falls through to the current dark card, which keeps the default (3) and unknown variants unchanged.

For the light look I'll use white for the card, a near-opaque black for the text, and a faint translucent-black stroke of 1dp, rounded to whole pixels. The stroke is drawn only in the light case. Without it a white card over a white page has no outline. The dark card's stroke state stays as it is now. These colours go into the companion object next to CARD_COLOR so the values sit in one place.

The start and end slots are filled by caller lambdas, so their colours belong to the caller. The class doc should say that with variant 0 the caller colours the slots for a light card, as the delete bar does. Padding, corner radius and the slide and fade animation stay the same. A test should check that variant 0 gives a white background with the stroke and dark message text, and that variant 3 and some other nonzero value give CARD_COLOR and white text.